The PIN prompt exists in two forms: the usual composable, and a second PinPrompt that takes a composer and a changed flag. Both repeat, word for word, the choice of the step a prompt opens on and the whole table of Arabic titles and messages for each step. Any wording fix or new step has to be made twice, and the two forms can quietly drift so that one shows a different text from the other. I want both forms to take their first step and their texts from one place, with exactly the same texts and behaviour as today.

Today each PinPrompt builds its state the same way. Inside remember it picks the starting PinStep from the subject: LockState opens on Confirm, OpenState on OpenPin, UnlockState on UnlockPin, ChangeState on CurPin, and anything else, in practice ForgotState, on Password. Then, on every composition, it works out groupName from the three subjects that carry a label, falls back to an empty string for the others, and maps step.value to a title and a message. Some messages splice in groupName, and Confirm and CurPin change wording on hasCustomPin. The second overload repeats all of this, only without the comments.

The problem is plain duplication. Nothing is wrong at runtime today, because the two copies match, but they only match by hand. The texts are user-facing, so a mismatch would show up as one entry point saying something different from the other.

My plan is two private top-level functions next to the prompts. The first takes the subject and returns the opening step, and both remember blocks call it. The second takes the subject, the current step and hasCustomPin, and returns the title and the message as a Pair, which each prompt destructures into title and message. I keep groupName inside that function instead of passing it in, because only the messages use it and the callers have no other need for it. Two separate functions for title and message would also work, but they belong to the same step and are always read together, so one call keeps them from getting out of step. I also move the existing comments, about Change and Forgot having no group and about each flow keeping one title, into the shared function so they sit with the code they describe. The else branch keeps its note that ForgotState is the case it catches.

Behaviour must not move. The texts are still worked out during composition from step.value, so when the step changes the title and message still follow on the next recomposition. The opening step is still computed only once, inside remember, so a prompt keeps its step across recompositions exactly as the comment above it says. That is why the list must still reset its dialog between prompts. hasCustomPin is still read by each caller and passed in, so where it comes from does not change. ChangeState is still matched by equality, not with is, so it is probably an object. I keep that match as it is.

Nothing outside the two prompts needs to change. The helpers are private and both prompts sit in the same file. The when over PinStep in the text function stays exhaustive with no else, so adding a step later makes the compiler point at the one place that needs new texts.

A test should fix the mapping from subject to first step for all five subjects, with ForgotState landing on Password. It should also fix the title and message for every step, both with and without a custom PIN on Confirm and CurPin. The group label should appear inside the guillemets for Confirm, OpenPin and UnlockPin, and the Change and Forgot steps should not depend on any label. Running the same checks through both prompt forms, or at least checking that both show the same text for the same step, is what guards against the drift this change is meant to end.